The share-image edit path in ImageMainPresenter explicitly casts the activity to Context before passing it to the storage-permission check. The cast is noise that makes the code harder to read. It should go away, along with the now-unused import, and the permission behaviour must stay the same.

Right now processShareImageEdit writes `(Context) baseActivity` when it calls PermissionUtils.hasStoragePermission. The `android.content.Context` import is probably there only for that cast. An activity already is a Context, so the cast does nothing at runtime and just clutters the call. I want to pass baseActivity directly and drop the import. First I need to confirm Context isn't referenced anywhere else in the file, or the build breaks.

Before removing the cast I also need to check the overloads of hasStoragePermission. If it is overloaded, for example with one taking Context and one taking Activity or Fragment, the cast may be choosing the Context version, and dropping it could quietly bind to a different method. If only a Context signature exists, resolution doesn't change.

The surrounding logic stays as it is. It returns 0 when the activity or its intent is null, returns 2 when permission is missing, and then checks EXTRA_KEY_FROM_SHARE_ACTIVITY. A test should confirm those return codes still come back for each case.